When background tracking is turned off in settings, a connectivity change can still start location updates. This happens once enough time has passed since the last saved location. Tracking should stay fully off when the network comes back, so location work doesn't restart against the user's choice.

UpdateDispatch handles the connectivity broadcast. It loads Settings and reads "lastSavedLocation" from the Life360Service service state. When the gap since that timestamp exceeds settings.frequency, it calls startUpdates. Otherwise it calls resetUpdates. The check never looks at backgroundEnable, so a user who disabled tracking gets updates restarted whenever the network returns after a long silence. I'm adding backgroundEnable to that same condition so the disabled case falls through to resetUpdates. That branch is already the "don't start" path, which is better than adding a separate early return. Whether resetUpdates behaves correctly with tracking off still needs a look. I'm also guarding the newLoc null check in the Life360Service location comparison, because the service can run into a null new location there.

The settings test already turns tracking off and asserts the update interval is 0. I'll extend it to write a very old lastSavedLocation of 1, send a CONNECTIVITY_ACTION broadcast, run the host, and assert that the interval is still 0.